In the category list, choosing an option from a row's menu sometimes acts on the wrong row. This happens after rows have been dragged into a new order or added or removed without a full rebind. The menu should always act on the row the user actually tapped, wherever that row sits at the moment.

In the bind method of CateAdapter, the SelectSpinner for each row gets a single-value listener, and that listener calls onMenuSelected with the bind-time `position`. The lambda captures that value at bind time. If the row later moves, for example through the drag handled by onTouchDrag on moveIcon, or if items around it are inserted or removed without the row being rebound, the captured number goes stale. The menu then works on whatever item now sits at that old index. The table and word count are captured too, but those belong to the row's data, not its place in the list, so they can stay as they are.

My fix is to read the position from the holder when the listener fires, using holder.getAdapterPosition(). I'll also update the comment so it matches. One edge case is that the adapter position can be NO_POSITION while the list is changing. I still need to check that onMenuSelected copes with that value. A test should move a row and then pick a menu option on it, and check that the action hits the moved row.